Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, and colors are passed as a literal 0. Readers have to decode what each number means. We want named API-level and color constants instead, with behavior left exactly the same.

In RecordView, when neither branch applies, the navigation bar color is set with a bare 0. The capture save path picks AlbumHelper.getAlbumFileAndroidQ() when SDK_INT >= 29 and AlbumHelper.getAlbumFile() otherwise. Both work, but the 0 hides that the intent is a transparent bar. The 29 makes you remember that it is Q. The same kind of magic number appears in CameraActivity, PhotoEditorActivity, ShareFileCallback, NotchUtils and several Kotlin files, so I am cleaning them up together.

I'll use Build.VERSION_CODES.Q in place of 29 and Color.TRANSPARENT in place of 0. Both have the same values, so the results are unchanged. I keep each comparison operator exactly as it is, >= stays >= and > stays >. Changing one would shift a boundary by an API level. RecordView needs an import of android.graphics.Color. No new behavior needs a test, but a check on Q and pre-Q builds should still save into the same album folder as before.